The server's waits for stream start and end requests only catch requests that arrive while the wait is already blocked. If the client's start or end gets there first, the wait misses it and hangs. Callers have to poll the server thread's state before each client call to avoid this. Requests that arrive early should be kept and returned by the next wait. A wait made after the client is lost should fail at once instead of blocking.

Right now waitStartStreamRequest and waitEndStreamRequest call await on their condition without checking anything first, then return the shared commandReceive. A signal sent before the await is simply lost, so a start or end that arrives early blocks the waiter forever. The same applies when the client connection is already gone before the wait is called. I'm fixing this on the server side: it keeps the pending start and end commands, loops on the condition until one is present or connectionClientLost is set, and clears the command once it is returned. That is better than the waitForServer polling in the example, which only narrows the race and relies on the thread's WAITING state. With the fix in place, that polling can go.

The test has to prove that the end really reached the server before the wait began. I plan to join the client thread named "Capture Client - Stream Rx". It probably ends after reading END_OK, and I need to check that the name matches the client code. The end check follows the two forms the existing loop uses for UDP and TCP. A second assertion makes sure waitEndStreamRequest throws LostClientConnectionException after the client disconnects.